Our offline storage is split across many separate database helper classes in app.data, one per screen: promotion, billing, feedback, stock, purchase order, product and local. Each activity opens its own, so the local schema and upgrade logic are scattered and hard to keep consistent. We want every activity, including the promotion achievement report, to read and write offline rows through a single shared local database helper.

Right now ProReportActivity holds a PromotionDbHelper field named database and builds it in its setup code with the activity as the context. When the network is up it mirrors each fetched row into that helper, and when it is down it shows the rows stored by the last fetch. The other activities follow the same pattern with their own helpers: BillingDbHelper, FeedbackDbHelper, StockDbHelper, PoDbHelper, ProductDbHelper, DatabaseHelper and LocalDbHelper. I am folding all of these into one helper, GlazeDbHelper, so that one class owns the schema and upgrades.

For this activity the work is narrow. I change the import, the field type, the constructor call and the class doc comment to GlazeDbHelper. The calls the activity makes on database stay the same, so GlazeDbHelper probably has to offer the same promotion methods, taking and returning PromotionRecord, that PromotionDbHelper offered. I still need to confirm that. Other screens change alongside this one, and SubmitStockVerification also moves NetworkChecker to a new package. The main edge case is a user upgrading with promotion rows already stored in the old database. A test should check that rows saved on an online fetch come back when the device is offline, and that stored rows survive the upgrade, or at least that the report does not crash if they are gone.